The backpack inventory screen has some small bits of noise that make it harder to read. One sound call adds zero to its volume. One item-render translation adds zero to each offset. Two local variables spell out the fully qualified java.lang.String type. None of this changes behaviour, but it suggests the values or types matter when they don't. The wanted result is the same screen, with these spots written plainly and nothing else changed.

Today the click sound in the animation-state check is built with SimpleSoundInstance using "0.5f + 0f" for the pitch/volume argument. The item jitter draw translates the pose stack by "0f + randX * multiplier" and "0f + randY * multiplier". The search-sync code in two branches declares externalSearchText as java.lang.String. The "+ 0f" terms add nothing, and String resolves to java.lang.String anyway. None of this is wrong, but a reader may wonder whether an offset was meant to go there. I also need to check that no class named String in this file's package or imports would shadow java.lang.String once the qualifier is dropped. If one did, the bare name would change meaning or break compilation.

My fix is to drop the zero addends and the qualifier, and change nothing else. I could pull the 0.5f and the 232 z-offset out as named constants, or merge the two duplicated getSearchText reads. But that goes past a readability cleanup and risks a behaviour change in the focus-sync branches, so I'll leave the control flow as it is. Float addition with 0f yields the same value here, so the sound and the jitter position come out exactly the same.

Related cleanups elsewhere go along with this: unused pattern bindings in AttackAction, an unneeded @SuppressWarnings, and comments that misdescribed behaviour. This file needs no further edits. A test adds little here beyond confirming the project compiles and the screen still plays the sound and draws the shaking item as before.